The ad banner's Box layout gets its measure policy from a local BoxLayouts helper. Other composables are switching Box measure-policy lookups to the Compose foundation library's own function. This banner should resolve its top-start, non-propagating Box policy the same way, so all screens share one source.

In the ad banner composable, the visibility-tracking modifier is built from the callback modifier plus a VisibilityModifierElement. After that, the Box measure policy comes from BoxLayouts.measurePolicy with Alignments.Defaults.TOP_START and propagateMinConstraints set to false. The same pattern shows up in the plan components, the icon with label, the product badge and the product card, each through its own BoxLayouts call. I want every one of them to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, which probably returns a shared cached policy for common alignments. That avoids a new allocation on each composition and stops each file depending on a separate wrapper.

Here the edit is only an import of BoxKt and a swap of the call. The alignment and the false flag stay exactly as they are. The key hash, the composition-local map and materializeModifier are untouched. Placement should not change, so a test should check that the banner still lays out its content at top-start and still fires the visibility callback. I still need to look at whether BoxLayouts has other callers before anyone removes it.